The argument-dispatch methods in the login screen's frame class are cluttered. Many cases first copy `this.$main` into a throwaway local, then cast the argument, then call through the copy. This applies to the form-environment lookups and updates, the global-variable update, `dispatchEvent` and `dispatchGenericEvent`. Other cases call `this.$main` directly, so the class is inconsistent and harder to read. I want every case to call the main form object the same direct way, with behaviour unchanged: same WrongType errors, same return values, same boolean results. The Main frame class has the same pattern and should get the same tidy-up.

Each dispatch method in `login_screen$frame` switches on `moduleMethod.selector`. Some cases just forward to `this.$main`, for example `sendError`, `androidLogForm`, `addToComponents` and `lookupHandler`. Others first store `this.$main` in a local with names like `login_screen2`, `login_screen3` or `login_screen4`. They then cast the incoming `Object` to `Symbol` or `Component` inside a try block, turn a `ClassCastException` into a `WrongType` carrying the Scheme procedure name and argument position, and finally call the method on the local. The local adds nothing. It is assigned once, never changed, and used exactly once.

The cleanup drops those locals and calls `this.$main` at the point of use. This covers the `lookup-in-form-environment` cases in both the one- and two-argument methods, `isBoundInFormEnvironment`, `add-to-form-environment`, `add-to-global-var-environment`, and the `dispatchEvent` and `dispatchGenericEvent` cases in the four-argument method. That makes all cases read the same way.

The one thing to check is ordering. Before, `$main` is read before the cast; after, it is read after the cast. Nothing between those points touches `$main`. The try blocks only cast local arguments. The field is probably assigned once when the frame is set up, so the value reaching the call should be identical. If a cast fails, `WrongType` is thrown before any call either way. The old local never dereferenced `$main` early, so a null there would fail at the call site in both versions. I would rather do this than hoist one shared local to the top of each method. The cases that already call `this.$main` directly show the simpler form is the convention, and a shared local would just move the clutter.

Edge cases are limited to what must not move. The `WrongType` names and positions stay exactly as they are, including position 4 for the `Object[]` argument of `dispatchEvent` and `dispatchGenericEvent`. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` keep mapping to `Boolean.TRUE` and `Boolean.FALSE`, because the comments note that other code compares against these shared constants by identity. Case 14 and case 15 in the four-argument method each declared their own `login_screen2` inside braces. They did not clash, but removing both removes the confusion of two same-named locals next to each other.

`Main$frame` has the same pattern, with `main`, `main2` and `main3` locals in the matching selector cases. It gets the same treatment so the two frame classes stay parallel. That includes its case 14, which also aliases `$main` before casting to `Component`; its call sites need updating to match. Any other screen frame classes in the project probably share this shape and are worth a look, but I would keep this change to the two classes named.

A test should invoke each affected selector through `apply1`, `apply2` and `apply4`. With well-typed arguments, it should confirm the call reaches the right method on the main form and the result comes back unchanged, including identity with `Boolean.TRUE` or `Boolean.FALSE` for the boolean cases. With a wrongly typed first argument, it should confirm a `WrongType` still arises with the same procedure name and argument position. For the event-dispatch cases, it should also cover a bad `Object[]` in position 4.